On a returning launch, when the language and font choice are already saved, the splash screen should go straight on. It must also leave the user's existing data alone. Today nothing checks that a saved favourite survives this startup. If the splash replaces or recreates the database, users silently lose their favourites. That behaviour should be pinned down so it cannot regress.

The current test `savedChoiceGoesStraightOn` stores `isfarsi` and `font` as 1 and builds `SplashNahjolBalaqheActivity`. It then only checks the layout: `textq1` is absent and the `splash` view is present. It says nothing about what happens to the database during that start. The splash is the natural place where an app prepares or copies its bundled database. Whether it does that unconditionally on every launch still needs a look. If it does, a favourite added in an earlier session would vanish, and no test would notice.

I'll extend this test rather than write a separate one, because the saved-choice path is exactly the returning-user case. I'll rename it to `savedChoiceGoesStraightOnAndKeepsTheDatabase`. Before the activity starts, I call `Screens.database()` so the app database is in place, as the other screen tests probably expect. Then I insert one row into `Favorites` (`Id` 2, `Father` 3) through the app's own `DataBase` helper, so I hit the same file and schema the app uses. After setup, I count the `Favorites` rows with a fresh `DataBase` opened on the splash activity and expect exactly 1. Exactly one also catches a duplicated or reseeded table, not just a wiped one. The existing layout assertions stay as they are. If the count fails, the splash's database setup needs to stop overwriting an existing database.